The HTML and RSS generators build their markup with needless wrapping. String concatenations get wrapped in parentheses and then `.toString()`'d, and throwaway StringBuilder chains get created only to be turned straight back into strings and appended to another builder. This makes simple tags hard to read and review. The markup code should read as plain concatenation, and every generated page and feed must come out byte-for-byte the same.

In the article page, the previous/next buttons and the summary links are built as a string concatenation. Parts of it, such as the closing "</a>", are wrapped in extra parentheses, and the whole expression is wrapped again and then `.toString()` is called on what is already a String before it goes into `sb.append`. The parentheses change nothing about evaluation order, because everything is left-to-right String concatenation starting from a literal. The `.toString()` on a String returns the same value. So I can drop both without changing output. The same pattern shows up in the home page list, where temporary `new StringBuilder().append(...)...toString()` chains appear in the RSS, base HTML and recommendation files. Those collapse to plain `+` concatenation.

I am choosing plain concatenation over chaining `.append()` calls on the outer `sb`. Plain concatenation keeps each line a single readable expression and matches the many lines that already use `+ newline`. The edge cases are whitespace and ordering. The leading space in " <p>Categorie", the " </url>" inside the icon URL and the missing newline after the title must all stay exactly as they are. A test should compare generated HTML and RSS output against a known snapshot before and after, to pin down that nothing changes.